When a user opens a category screen, switches to a different store, and then comes back to that screen, the sub-category list still shows the old store's menu. For example, after switching from Yizhuang to Chaoyang, the fruit list still offers berries, which Chaoyang does not sell. When the screen comes back into view, it should show the sub-categories of the store that is currently selected.

The category screen, MenulistActivity, is opened with a "categoryid" extra and fills its R.id.menu_list ListView with the sub-categories of the store set through CartParams.setStoreId. It probably loads that list only once, at creation. Changing the store while the activity sits in the background therefore has no effect on what it shows when it returns. The fix is for the screen to notice, on resume, that the current store id is different from the one it last loaded for, and then fetch again and replace the adapter's contents. I still need to check where the load happens and whether the activity remembers which store it used. Reloading only when the store actually changed is better than reloading on every resume, because it avoids pointless requests and flicker.

The test should go through a real pause/resume cycle on the same activity instance, not build a new activity, because a fresh instance would hide the bug. It sets store "131229", waits for "Berri" to appear and checks that the list has 3 entries. It then sets store "131230", pauses and resumes the activity, and waits until the list is shown and laid out. Finally it asserts that "Berri" is gone, "Tropi" is present, and the count is exactly 2, so stale rows cannot be appended to the new ones.